The leave-detail screen loads the requester's avatar through an image-loading entry point with an unclear short name, `d_2.a().a(...)`. Nobody can tell what library is behind it or what the call does. The call should read as the standard Universal Image Loader API, matching the other screens being cleaned up, so the code is readable and maintainable.

In `showDetail`, the avatar goes into `ivHead` through `d_2.a().a(detail.getAvatar(), ivHead, ImageOptionsUtil.optDefaultUserHead(detail.getUserId()))`. The import `com.b.a.b.d_2` is unclear, and so are the chained `a()` calls. The pattern matches Universal Image Loader's singleton accessor followed by its display call. The settings screens and the timeline fragment use the same pattern for their avatars, and they are moving to `ImageLoader.getInstance().displayImage(...)`. This screen should follow them so the codebase has one readable image-loading idiom.

The fix is to swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments. The avatar URL, the target view and the per-user default-head options stay the same, so behaviour should not change, including for an empty avatar, which the options handle. I still need to confirm that the project pulls in the real library under that package. A quick check that the screen compiles and still shows the avatar or the default head is enough.